The equals overrides across the codebase name their parameter inconsistently with the platform contract. Object.equals declares its parameter as obj, but our value classes use other. That includes the ArenaMenuItem variants (InspirationItem, SettledItem, TopBadBetsItem, TopBettorsItem, TopTicketsItem, FaqItem) and model and state classes such as Faq, Answer, League and the Loaded states. Static analysis and IDE inspections flag the mismatch, and readers comparing against the documented signature trip over it. Please make every equals override use the parameter name from Object.equals, with no change in equality behaviour.

Every equals override in ArenaMenuItem follows the same shape. It returns true on identity with this, returns false unless the argument is an instance of the exact nested class, casts, and then compares title first and onSelected only when the titles match, using Intrinsics.areEqual. The parameter is called other throughout. Nothing about that logic is wrong. The issue is purely the name: Object.equals declares its parameter as obj, and an override that renames it draws a "parameter name differs from overridden method" warning in inspections and lint.

The cause is simply that these classes were written with a different naming habit than the JDK signature. Java doesn't enforce parameter names on overrides, so the compiler never complained. The fix is to rename the parameter to obj in each override and update every use inside the body: the identity check, the instanceof check and the cast.

I could suppress the inspection, or configure it to accept other, but that just spreads the inconsistency. Renaming is mechanical and has zero behavioural impact, because parameter names play no part in dispatch or in bytecode semantics callers depend on. I'll keep the bodies otherwise untouched. That includes the early-return structure and the nested ternary comparing title and then onSelected, and the existing comments, such as the one on SettledItem noting that an InspirationItem with identical fields is not equal to it. Restructuring those is out of scope.

The edge cases are about getting every reference. If I miss one reference to other in a body, the code probably won't compile, since other would no longer be in scope. The danger case is a class that has a field or local also named other, where a missed rename would silently compare against the wrong thing. In the ArenaMenuItem bodies, though, the only uses of the parameter are the identity check, the instanceof test and the cast, so each rename is contained. Some classes use a more compact form, like MessagesState.Loaded, which casts inline inside the areEqual call. ComposeKey delegates straight to urlEquals, so there the argument passed along has to be renamed as well.

The same rename has to land everywhere the pattern appears so the codebase ends up consistent. That means ComposeKey, Faq, Answer, League, MarketingBanner, LeaguesCategory, FilterState.Loaded, DefaultTextData, SelectionItemState, LeagueGroupModel, MessagesState.Loaded, EventStartEntity, JalvedorResult2.Error and any further classes with the same naming. Whether hashCode or toString in these classes reference the parameter name at all still needs a look. They take no argument, so probably not.

Tests don't need new behaviour, but existing equality tests should pass unchanged. Where coverage is thin, I'd pin down a few facts per ArenaMenuItem variant. Equal title and onSelected yield equality. A differing title yields inequality. A differing onSelected with the same title yields inequality. Two different variants with identical fields are not equal. A null argument returns false.